The wallet transactions screen still calls its list adapter, request-header hook and action bar through short, unclear one- and two-letter methods. The same calls in other screens are being moved to the standard Android and Volley names. This screen should read the same way, so that people can maintain it and it builds against the same library surface as those screens, with no change in behaviour.

Today this activity uses a few unclear short calls. It calls adapter.e() after filling the transactions list. Its anonymous request overrides h() to build headers from the access token stored under "Auth_1". During view setup it calls a(toolbar) and then g().b(true), g().a(true) and g().a(""). The sibling activities being converted alongside it (serviceManagements, userProfile, mobileCharge) map these same forms to notifyDataSetChanged, getHeaders, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I follow that mapping exactly so the screens stay consistent. I am not inventing a new helper or wrapping the action bar setup in BaseActivity. That would be a larger refactor than a rename warrants.

The header override matters most. Under the standard request class, a method named h() would probably not be what supplies headers, so the authorization header depends on getting getHeaders right. The two g().a(...) overloads must not be confused: the boolean one maps to setDisplayShowHomeEnabled and the string one to setTitle. Imports and other call sites in this file still need a check. A test should pin down three things: the list refreshes after a load, requests carry the Bearer header, and the toolbar shows the up arrow with an empty title.